Several instrumentation tests, including the store voucher test and the bank transfer voucher test, each repeat the same navigation. They open the Indonesian home, go to Bookings, wait for a voucher row with a given label in My vouchers, tap it and take the screen it starts. The copies make the tests noisy and easy to let drift apart. The walk should live in one shared place so each test only says which voucher it wants.

Right now StoreVoucherTest does the whole walk inline. It gets the returning-user home for "IDN" and taps "Bookings". A local finder collects views from the decor view and looks for a shown TextView reading "INDOMARET". The test idles until that view exists, climbs parents to the first one with click listeners, clicks it, and awaits the next screen. The bank transfer test does the same thing with "BCA". The only real difference between the two is the label, so I'll pull it into one internal function that takes the label and returns the Intent. I'll put it next to the existing internal helper openIndonesianPaymentScreen in the bank transfer test file, so both tests in this package can call it.

StoreVoucherTest then just calls voucherFromMyVouchers("INDOMARET") and keeps its assertions on OfflineVoucherActivity and the voucher code exactly as they are. Its View, TextView, collect and HomeScreenStart imports become unused, so I'll drop them. The helper still has to assert that the row turns up, so a missing row fails the same way it does today. The cancel-sheet steps in the ticket tests are the same kind of duplication, and a shared cancelSheet helper fits them the same way. The tests themselves stay the check that nothing changed: same target activities, same visible texts.